The unlock screen builds user wallpaper names with a hard-coded Chinese prefix instead of the app's shared definition, so the two could drift apart and user images would stop loading. The prefix should come from one shared place, and redundant code in the decoder should go.

In setBg, when picId is past the end of inList, it is rebased by inList.length(). The name is then built as the literal "个性壁纸" plus the character of fileList at that index. decodeImage reads any name longer than one character from IMAGE_PATH. That lookup only works if the prefix matches the one used when the user image was saved, which is probably MainActivity's. I will use MainActivity.USER_IMAGE so both sides share one source. I first need to confirm that the constant holds exactly the same string, or existing saved files would no longer be found.

In decodeImage, bitmap starts as null and that value is never used. I will drop the initializer so the compiler checks that both the one-character branch and the longer-name branch assign it. The other files get similar tidying. A test should check that an index past inList yields the prefixed name and loads from IMAGE_PATH, and that one-character names still load bundled images.